Across the activities, every view lookup casts the result of findViewById to the widget type. The casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Weights.onCreate, the ListView and the zeronet Button are fetched with explicit casts. So is the "searching" TextView inside the broadcast receiver. The same pattern repeats in AlarmIndex, AlarmDetail, Systeminfo, Settings, Thankyou, Emailsetup, SystemInfoForm and Email. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop each cast and let the declared field or local type drive inference. I keep the declarations as they are rather than switching to view binding, which would be a much larger change to setup and layouts.

Edge cases are few. Inference needs a concrete target type. Every site here assigns to a typed field or local, so that holds. Where a lookup feeds a method argument directly, I would need to keep a cast or add a type witness. The project probably compiles against an SDK level where the generic signature exists, but I still need to check the compileSdk setting. A wrong view type will still fail at runtime with ClassCastException, at the same assignment site as before. No behaviour changes, so a build with lint, plus a quick launch of each activity, should confirm nothing regressed.